In BotSessionObserver, the send button's visibility is set with the bare numbers 0 and 8. A reader has to know that these mean visible and gone, so the intent is easy to misread. The goal is for the code to say plainly what it does, with no change in behavior.

BotSessionObserver toggles sendButton.visibility in three places. When input is enabled, it is 0 if the trimmed chatBox text is non-empty and 8 otherwise. When input is disabled, both the TAP_TO_CHAT branch and the other branch set it to 8. Those numbers are the Android values for View.VISIBLE and View.GONE, so I'll replace them with the named constants. The same cleanup is going into ChatTitleUpdater, GCChatActivity and VideoChromeClient, so the codebase ends up consistent.

The values are identical, so nothing changes at runtime. Using GONE rather than INVISIBLE keeps the current layout behavior, because the button takes up no space when hidden. The file probably needs an android.view.View import if it doesn't already have one; I still need to check that. Existing UI behavior is the test: the button shows only when there is non-blank text and is gone when input is disabled.